The UserApi contract types every call's return value as u2099.u18d8.u1c4f, a name that says nothing about what a caller gets back. Its class comment repeats that name, so the documentation tells the reader nothing either. Callers such as TaskViewModel already treat the result as an RxJava stream: they subscribe on an io scheduler and observe on the Android main thread. The contract should state that type plainly as io.reactivex.Observable wrapped around Bean, in both the signatures and the comment. Then readers, and IDE navigation, can see what each call returns.

Today every method on this UserApi interface returns u2099.u18d8.u1c4f wrapped around a Bean. That covers fetchMyInfo, fetchBindStatus, fetchTask, fetchSignIn, fetchPoints, finishTask, submitTask, fetchSignInState and reportTask, and the class comment repeats the same name. It is unclear from the name what the type is. The way it is used tells me it is RxJava's Observable. TaskViewModel chains a scheduler switch onto it and subscribes with a BeanObserver. The Retrofit-facing UserApi and ComicApi, along with MessageRepository, are moving to io.reactivex.Observable at the same time. If I leave this interface on u1c4f, the fetchTask and fetchPoints results typed as Observable in TaskViewModel would stop matching.

I use the fully qualified io.reactivex.Observable in each signature rather than adding an import. That follows the style the file already uses, which writes the type inline. It also avoids any clash with another Observable name. I update the Javadoc too, so the comment no longer points at an unreadable name. Parameter names and order stay exactly as they are. The comments about fetchPoints not checking its strings, and about submitTask compiling even with taskId and reward swapped, still hold. I do not try to fix those weaknesses here.

Any implementers of this interface have to return the same type, and so does any other caller still holding u1c4f. I still need to check that each one moves with it. A compile of the whole module is the real check. A useful test would mock the contract and return Observable.just of a Bean from fetchTask. It would then confirm that TaskViewModel passes that Bean to its callback when a network is available, and that it reports an error and posts event 99 when there is no network.